DeviceSettings does not survive being passed through a Parcel: after unparceling, the route header, stops, options and other nested objects come back wrong or fail to read. The class also no longer matches the current route model, whose header carries route, name, location, DUNS, comm id and signature, and whose status is a line item. Settings must build against that model and round-trip exactly.

Right now writeToParcel writes version, the enabled byte, info, then the entries list, and only after that options, state, config and status. The case-3 branch of ObjectCreator reads info, options, state, config and status first, on both the TIRAMISU path and the older constructor path, and its comment says the Stop list comes last. So every byte after info is read against the wrong type. I'll move writeTypedList(entries) to the end of the writer rather than reorder the reader, because the reader's order is spelled out and has to stay the same across two SDK branches. I still need to check that the reader takes version and enabled before info, in the same order the writer puts them.

The creator now assigns a LineItem to config.status, so the field and its default must be LineItem instead of StatusInfo. DeviceInfo2 now has route, name, location, duns, commId and signature, so the old serial, model, make, firmware and asset assignments in the constructor go; the new fields are set to empty strings. Other callers of the old names probably need updating as well. A test should fill in entries, status and info, write the settings, reset the position, read them through CREATOR, and compare every field. It should also assert that the whole parcel is consumed, on both SDK paths.